The class `app.chat3.SwitchFailed` is misnamed. It reads like an error or failure state, but `ViewModelFactory` builds it from an int and the application context as a view-producing helper. The misleading name confuses anyone reading the wiring or its call sites. It should get a name that says what it does, with behaviour left unchanged.

Right now `ViewModelFactory` builds `new app.chat3.SwitchFailed(0, applicationContext)` when `applicationContext` is non-null and falls back to null otherwise, just like the neighbouring `SettingIconB`. The type is also used as a holder for a static members header in the group lazy column content, which makes the name even harder to follow. I'm renaming the class to a factory-style name and keeping the constructor arguments, the null guard and the surrounding wiring exactly as they are. That keeps it a pure rename with no behavioural risk. I leave the local `switchFailed` variable name alone for now so this stays narrow. A follow-up could align it.

Every reference to the old type has to move in the same step or the build breaks. The members header that was `SwitchFailed.membersHeader` goes into its own singletons holder instead of staying a static on the renamed class. The section header lambda in the group list is getting a clearer name alongside it. A test should pin down two things. The factory still yields the helper when a context exists and null when it doesn't. The group list still renders the members header and the section headers.